The upload path in MultiHandler.sendRequest returns its result as an instance of a class named `d` that lives in a package called `com.google.crypto.tink.shaded.protobuf`. That class has nothing to do with crypto or protobuf. It is the backend's answer to an upload: a status code, an optional redirect URL, and how long to wait before the next request. The misleading package and one-letter name make the transport code and its tests hard to read. They also tie the code to an unrelated namespace. The response type should have a clear name and sit next to the other transport backend code.

Right now sendRequest builds that `d` object on every exit path. A ConnectException or UnknownHostException gives 500. An EncodingException or IOException while writing gives 400. Any non-redirect status other than 200 is passed through as-is. A 200 reads nextRequestWaitMillis from the JSON body, gunzipped when Content-Encoding is gzip. A 301, 302 or 307 returns the Location header as a URL with a wait of 0. None of that logic needs to change. The only problem is the type's identity: it is named `d` and placed in a shaded protobuf package. Anyone reading TransportTest sees `d response = send(...)` and has to look it up.

I will move the class into the `cct` package beside CctBackend and call it HttpResponse. Its three public final fields (status, redirect, nextRequestWaitMillis) and the constructor stay exactly as they are, so every existing field access keeps working. I am not adding a wrapper or leaving the old class as an alias. A second type meaning the same thing would keep the confusing name alive. In MultiHandler I change the return type and all five construction sites to HttpResponse and import it from `cct`. TransportTest's helper and its local variables switch the same way, and its old import of `com.google.crypto.tink.shaded.protobuf.d` goes away. Other code may still import the old name, so I will search the project for it before removing the class.

This is a rename only, so behavior has to stay the same. The existing tests should still pass. They cover the gzipped JSON post with the read wait, the 307 redirect with its URL, and a 503 passed through. It would be good to also check the connection-failure path returning 500 against the new type. That way every branch constructs HttpResponse with the expected status, redirect and wait.